Creating a ChatAttachmentDraft through the convenience constructor that takes an `int` mask of omitted fields sets errorMessage to "Upload failed" whenever bit 256 is clear. Drafts built this way should start with no error message, so the UI does not show a failure that never happened.

The convenience constructor fills in defaults for omitted arguments based on the mask `i`. Bits 2, 4, 8, 16 and 32 each choose between a caller-supplied value and a default. cleanupPreparedOnDiscard is always false and notice always null. errorMessage is different: it is "Upload failed" when `(i & 256) == 0` and null otherwise. This constructor has no errorMessage parameter, so a caller who leaves bit 256 clear gets a draft that already reports a failed upload, even while its state defaults to Preparing. That is backwards for a fresh draft.

The fix is to pass null for errorMessage always, matching notice and cleanupPreparedOnDiscard, and to update the comment to say so. I'm not flipping the condition, because nothing lets a caller supply a message here. Callers that need an error should use the full constructor. Callers that depend on the old default still need a look.

A test should build drafts with bit 256 both set and clear and assert that errorMessage is null in both cases. It should also check that the other defaults, such as "" for str3 and Preparing for the state, are unchanged.